Each run of FtpAccountsTest creates a temporary directory under /srv/ftptest and never deletes it. Over repeated runs these directories and the files the tests write pile up on the FTP test server. After each test, its directory and contents should be removed.

Right now the setup method creates a fresh directory with Files.createTempDirectory under /srv/ftptest, stores it in dir and path, and passes it to own(dir). Nothing ever deletes it, so every test leaves a directory behind, probably with files inside from the account operations it exercised. I'm adding a JUnit @After method that walks dir and deletes every entry.

A directory can only be deleted once it is empty, so the walk's output has to be sorted in reverse order. Children then come before their parents, and dir itself comes last. I close the Files.walk stream with try-with-resources so the directory handles it opens are released. I call toFile().delete() instead of Files.delete because it returns false instead of throwing, so a file that is already gone doesn't fail teardown. The catch is that a real deletion failure will pass silently. This needs imports for After, Comparator and Stream. No other code has to change.